The server settings screen has only one test: adding a new server, testing it, and saving it. Everything else that users depend on is unchecked. That includes rejecting a bad host or port, editing a server that is already saved, and the HTTPS flow where the app shows an untrusted certificate, lets the user trust and pin it, and later clear the pin. These paths are easy to break without anyone noticing. The wanted outcome is tests that drive each of these flows through the real UI and check what ends up stored. The add-and-save test should also confirm that the app returns home after saving.

The one existing test in ServerSettingsTest opens the form for a new server (`ServerConfigDestination(-1)`), fills it in, and tests the connection until a "Connected to qBittorrent v" toast appears. It then saves and checks six fields of the stored config one by one. It reads the store with an inline `runBlocking { host.configs.getServerConfigs().first() }`. Several new tests need that same read, so I'm pulling it into a small `saved()` helper. I'm also folding the six field checks into one list comparison, so a failure shows every field at once. After saving, the screen should go back to the home route, and I'll assert the navigation dump is exactly the home entry.

For validation, I fill the form with a name, the host "not a host!" and the port "70000", then press Save. The screen should show "Enter a valid host" and "Enter a valid port". It should not show "Enter a valid name", because the name is valid. It should stay on "Add server", and nothing should be stored, so `saved()` must be empty. Checking for the missing name error matters: it shows each field is validated on its own, not flagged all together.

For editing, I seed a config through `saveConfigs` with unusual values: id 5, position 3, path "/qbit", and no basic auth. I open it from the server list rather than going to the form's route directly, because that is how users reach it. I wait until the "Server name" field actually holds "Old", since the form loads the server asynchronously. I check the title reads "Server settings", rename the server, and turn on basic auth. Then I idle so the username and password fields appear before I type into them. After saving, exactly one config should remain. It should keep id 5, position 3 and path "/qbit", and have the new basic-auth values. This catches an edit being stored as a new server, or losing its place in the list.

The certificate flow is the hardest part, because the test qBittorrent speaks plain HTTP. I need HTTPS in front of it with a self-signed certificate. A small relay that generates a key pair with the JDK's keytool and forwards bytes to the test server's port does the job. It exposes the certificate so the test can compute the expected values itself instead of hardcoding them. The test does the following steps:
- Switch the connection type from HTTP to HTTPS through the dropdown.
- Point the form at 127.0.0.1 on the relay's port.
- Run "Test connection" and let a few frames pass until the "Untrusted certificate" dialog appears.
- Check the dialog shows the URL, subject, issuer, SHA-256 fingerprint and expiry date.

The fingerprint is uppercase hex separated by colons, and the date uses dd/MM/yyyy with `Locale.ROOT`. I still need to confirm both match how the dialog formats them.

After "Trust and retry", the version toast should appear over TLS. Once saved, the config should be HTTPS and its `pinnedCertificate` should be the certificate's DER bytes in Base64 with NO_WRAP. Reopening that server should show "A pinned certificate is in use". "Clear pinned certificate" appears both as the button and as the confirm action, so the second click has to target the dialog through `clickInDialog`. After confirming, the notice should be gone, and saving again should store a null pin. The relay is wrapped in `use` so its socket and keystore file are cleaned up even when an assertion fails.

Alongside this, the server list gets its own test class covering two things. One is deletion, including the refusal to delete the last server. The other is reordering by drag, which should save positions 0, 1 and 2.